The media list should show the folder icon for dummy folder rows. Right now the adapter checks each row's type against the old media item type enum, which no longer matches what MediaFileInfo reports. It should check against the type the browser now uses.

In getView, the icon branch picks R.drawable.folder when useFolderIcon is set, or when data.getType() equals MediaItemType.DummyFolder. Several other files are being moved onto relocated type classes. For example, the menu adapter code now imports SourceType from the source package, and its isSelected compares media.url instead of media.path. MediaFileInfo.getType() probably now returns the browser-package SourceType. If so, the comparison against MediaItemType either won't compile or never matches, and dummy folders would lose their folder icon.

The smallest fix is to import com.lantalia.mediaplayer.browser.SourceType in place of MediaItemType and compare against SourceType.DummyFolder. The useFolderIcon override and the isDirectory branch stay as they are. There is also a SourceType in the source package, so I need to import the browser one and confirm it really declares DummyFolder. A test should bind a DummyFolder item with useFolderIcon off and check that the folder drawable is set.